Activities that extend a base activity with its own presenters, such as a DrawerActivity, get only the presenters declared on the concrete class bound. The inherited ones are silently never attached. The new airport home and transfer flight details screens extend DrawerActivity and need both their own presenters and the drawer's to work. Presenter binding should cover the whole class hierarchy.

Right now MoxyReflector loads each generated presenter binder and stores it under its owner class in presenterBinders as a singleton list. The lookup for a view class therefore returns only the binder generated for that exact class. Anything a superclass declares is dropped. That is wrong once AirportHomeActivity and the transfer details screen subclass DrawerActivity, because the drawer's presenters never get injected. I also have to register AirportHomePresenter and TransferFlightDetailsPresenter in VIEW_STATE_PROVIDERS so their view states resolve.

I don't want to hand-maintain merged lists per subclass. Instead I load every binder into a temporary map keyed by owner. Then for each owner I walk getSuperclass() up to null and collect the binder of every ancestor that has one, most-derived first. Only classes that have their own binder get an entry. A subclass with no presenters of its own still gets nothing, which matches today's behaviour, and I'll note that edge case. I'm assuming the binder list order doesn't matter to callers, which still needs a look. A test should use an airport-flavoured app whose navigation leads to the airport home. It should check that the drawer's presenters and the screen's own presenter are both attached to AirportHomeActivity.